When two instances of the voice player screen are open, such as one launched on top of another, tapping controls on one screen can act on the track the other screen is showing. Each screen should track its own current item. Also, leaving the screen before the playback service finishes connecting leaves the service binding behind. Closing should always release it.

Right now `currentPositon` is a static field on `VoicePlayActivity`. `CurrentMusicChange` writes it through the class, so every instance reads and writes the same value. Whichever screen's presenter reported last decides what the other screen's clicks target. The position belongs to one screen, so I'm making it an instance field and having `CurrentMusicChange` assign `this.currentPositon`. I'm also fixing the comment that currently says the sharing is intentional.

In `onDestroy`, `unbindService` runs only when `mPresenter.getNatureBinder()` is non-null. The binder is probably set only in `onServiceConnected`. If the user leaves before that callback, the screen was bound but never unbinds, and the connection leaks. The binding exists from the `bindService` call, so I'm unbinding whenever the screen is destroyed. One risk is that `unbindService` throws if `bindService` was never called, so I still need to check that the presenter always binds before destroy can run. A test should open two screens with different items and check that each one's clicks act on its own item. It should also destroy a screen before the connection callback and check that nothing is left bound.